The movie detail dialog colours its favourite star with a hard-coded gold hex value instead of the theme's favourite colour. Other screens read lower-case theme aliases. The goal is for every screen to take these colours from the theme's single named constants, so they stay consistent and one place controls them.

In MovieDetailDialogContent the favourite star's tint is a literal Color(0xFFFFC107) when the channel is a favourite, and onSurfaceVariant when it is not. That hex value is the same one FavoriteGold holds in the theme file, so nothing looks different today. But if the theme colour ever changes, this dialog would drift away from it. The theme file also keeps lower-case aliases (surfaceHighlight, surfaceDark, favoriteGold), each with its own @get:JvmName so its getter does not clash with the capitalised names. FavoriteButton, the sidebar row and the episode list read those aliases instead of the canonical values.

I want one name per colour. So I point the dialog at FavoriteGold and swap its Color import for the theme import. The import is probably unused afterwards, but that still needs a check. I also move the three other callers onto FavoriteGold, SurfaceHighlight and SurfaceDark, then delete the aliases. While I'm in the episode list I rename featuresDelegate to features and ep to watched, because those names read more clearly. Any remaining alias users across the project need a search before the aliases go. Rendering should not change, because the values are identical, so a check only needs to confirm the tint still equals FavoriteGold when the channel is a favourite.